The attachment full-view dialog misbehaves in several small ways. When a document download fails with a DorbevioException, the error is only logged, and the user gets no failure feedback. Dismissing the dialog by tapping outside it skips the cleanup that closing it otherwise does. Checking whether a PDF can be rendered leaves the file and renderer open. While scrolling, pages near the top can be drawn larger than full size. I want failures reported, every way of closing the dialog cleaned up, no files left open, and pages never drawn above full size.

In the download callback, a DorbevioException is caught, and its stack trace is printed. Nothing else happens, so the view probably stays in a loading state. A failure path called docDownloadFailure already exists in this class. I'll call it from that catch block so this error ends the same way as the other failures. The dialog is built with setCancelable(true), so a tap outside it cancels it. However, no OnCancelListener is registered. onCloseCalls is probably what the back-press and close paths run, and a cancel skips it. Adding an OnCancelListener that calls onCloseCalls is the simplest fix. It is better than turning off cancelable, which would change how the dialog feels to use.

isRendererNull opens mFileDescriptor and mPdfRenderer into fields and then returns whether the renderer is null. Both stay open afterwards. Its job is only to test whether the file can be rendered, so I'll record the result first. Then I'll close the renderer and the descriptor, each guarded by a null check, and reset both fields to null. The IOException from closing gets the same printStackTrace treatment as the one from opening. The Javadoc has to say that the method closes what it opens. Whatever renders pages later must open its own descriptor and renderer. It must not expect these fields to be filled in after this check. I still need to look at the callers to make sure none of them rely on the fields staying set.

The scroll animation computes scale as the distance from the child's top to the bottom line (recyclerView height minus padding), divided by the child's height. It then draws at 0.9 + 0.1 * scale. The existing comment covers values between 0 and 1. If a child sits high in the list, that distance can be larger than its height. Then scale goes above 1 and the page is drawn above 1.0. Clamping scale with Math.min at 1.0 keeps the drawn size between 0.9 and 1.0. The case where the top is past the line, which leaves scale at 0, stays as it is.

Tests should check four things. A DorbevioException during download reaches the failure handling. Cancelling the dialog by tapping outside runs the close logic. After isRendererNull returns, both fields are null for a valid PDF and for a missing file. A child near the top of the list is drawn at exactly 1.0, not larger.